The image adapter no longer builds against the libraries the project uses. It imports an `ImageItem` type from a `models.ImageData` location. Its Picasso request and its native-ad binding call single-letter methods such as `b(...)`, `a()`, `c()` and `i()`, which neither Picasso nor the Google Mobile Ads classes offer publicly. Because of this the grid of background images, and the native ads mixed into it, cannot be compiled or shown. I want the adapter to build against the real library APIs and the app's own background model, with no change in what users see.

Today the adapter loads each background with Picasso from `imageItem.url` and shows a placeholder drawable while loading. The placeholder is requested through a method named `b`, placed between `load` and `into`. `populateAd` fills a `UnifiedNativeAdView` by calling `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()` on the `UnifiedNativeAd`, and `a()` on the icon image. The names are unclear and do not match the public API of either library. The `ImageItem` import points at a `models.ImageData` class. The sibling activities already refer to the backgrounds payload as `BackgroundsResponse`, which suggests the item type belongs there, under `model`.

I can recover each real accessor from where its result goes. Whatever goes into the headline view is `getHeadline()`. The body view takes `getBody()` and the call-to-action button takes `getCallToAction()`. The method that returns a `NativeAd.Image` is `getIcon()`, and that image hands back `getDrawable()`. The value shown in the price view is `getPrice()` and the one in the store view is `getStore()`. The value that gets `.floatValue()` and feeds the `RatingBar` is `getStarRating()`. The last one, in the advertiser view, is `getAdvertiser()`. For Picasso, the `b(R.drawable.placeholder)` call is `placeholder(...)`. I could add small local wrappers carrying the letter names, but that would hide the real API and break on the next library update. Renaming to the public accessors is the honest fix.

The visibility logic must stay exactly as it is. A missing icon still sets the icon view to INVISIBLE, so its space is kept. A null price, store, star rating or advertiser still sets that view to GONE. The null checks must call the same accessor as the branch that uses the value, so a check and its use cannot drift apart. The star rating is a boxed number, so `floatValue()` runs only after the null check, as it does now. The Picasso `Callback` handling is not meant to change.

The same kind of breakage probably runs through the rest of the project. I'll need to look at `RandomPictureActivity`, `CreateQuoteActivity` and `QuotesPreviewActivity`. They need their Retrofit `Call`/`Response` types, `Realm`, the `AppCompatActivity` base, action-bar setters and `create(ApiService.class)` brought onto the named APIs. I also need to confirm that `BackgroundsResponse.ImageItem` really has a public `url` field the adapter can read.

A test should build the adapter against a fake `UnifiedNativeAd` and check several things. Headline, body and call-to-action text should land in the right views. A null icon should give INVISIBLE, and null price, store, rating and advertiser should each give GONE. A present rating should reach the `RatingBar` as the expected float. A separate check should show that binding an image item asks Picasso for its `url` with the placeholder drawable.